The teleport code in IronGolemFollowOwnerGoal is hard to read. In tryTeleport the random offsets are named j, k and l. In canTeleportTo the difference between two positions is called blockPos, which makes it look like an absolute position. The names should say what the values are, and behaviour must stay exactly the same.

In tryTeleport the owner's block position is taken once, and then for up to ten tries three random ints are drawn: one between -3 and 3, one between -1 and 1, and another between -3 and 3. They are added to the x, y and z of that position and passed to canTeleportTo, stopping at the first success. Naming them j, k and l hides that they are per-axis offsets, so dx, dy and dz fit better. In canTeleportTo, blockPos holds pos.method_10059 of the golem's own block position, which is probably a subtraction giving a relative offset. That offset then shifts the golem's bounding box for the space check, so offset is the honest name.

This is only a rename. The call order, the bounds and the number of random calls stay the same. No other file needs to change, and the local variables do not clash with any other names. The existing behaviour is the reference, so no new test is needed beyond confirming that teleport placement works as before.